In the cart, a product row should show the product's sale price, formatted like "Giá: 119.000". Today the row does not show that sale price, so shoppers can't see what they will actually pay per item before placing an order.

The cart journey test J7 signs in, fills a cart with a saved address, and then checks the ship-method message, the variant change, the note and total, and the placed order. Nothing in it looks at the price shown on the cart row. The row's price_product text probably does not come from the sale price, or is left unset, because the adapter or layout binds something else. That code still needs a look. I want the row to show the sale price with the "Giá: " prefix and a thousands separator written as a dot.

In the test, I assert the price_product text right after cartWithSavedAddress and before the first click on add, so the price is checked in its plain first state. The test should hold the exact string "Giá: 119.000". That string pins down the label, the separator and the use of the sale price instead of the list price. I also update the J7 doc comment to mention this check.